When a status image stops being readable while it is open in the image viewer, for example because the status expired and its file is gone, pressing download does not fail cleanly. The user should instead get the usual "Sticker couldn't be saved." message, and nothing should be written to the saved folder. While in this screen, the copy that saves an image should copy the selected file once rather than repeating it, and should not leave files open if it fails. The viewer's banner ad should also be released when the screen closes.

The save routine decodes the status into a `bitmap` and then goes straight on to build `ContentValues` with the display name and write the entry. Nothing checks whether decoding produced anything. When the source file has vanished, `bitmap` is null and the code carries on. That probably ends in a crash, or at best a broken entry, rather than in the existing `IOException` handler that shows "Sticker couldn't be saved. Error: ". The simplest fix that reuses the existing error path is to throw an `IOException` ("the image could not be read") when `bitmap` is null, before any `ContentValues` are built. That handler also needs to reset `share_down` to false. I take that flag to mean a pending share is tied to this save, so a failed save should not leave it set. Its exact role is worth a quick look.

The file-copy helper has two smaller faults. In the directory branch, the loop runs once per entry in `saveimages` but always copies `saveimages.get(position)`, so the same file is copied size() times. The loop index is never used, so one copy of the current item is what was meant. In the file branch, the input and output streams are closed only after a successful copy, so an exception leaks both. try-with-resources fixes that and keeps the 1024-byte copy loop unchanged. The video screen has the same stream pattern and should get the same treatment. Separately, `adView` is never destroyed here. An `onDestroy` that calls `adView.destroy()` before `super.onDestroy()` matches what the other activities are getting.

A test should open an image, delete its file from the statuses folder while the viewer is showing, and tap download. It should then assert that the latest toast starts with "Sticker couldn't be saved." and that no copy exists in the saved folder.